The page-adding tool no longer builds against the reorganised framework. The controller classes it uses (CloseBookCommand, MainController) now live in the new UI controller package, and the component type and the base-class field it relies on have been renamed. The tool should compile and behave as before, so that adding pages to a book still works.

Today AddPagesTool imports CloseBookCommand and MainController from the old editor control package. Its constructor takes the framework's old Component type. When it reads the page source, it casts the inherited `target` field to PageSource, then pulls the cover and the page count from it. The shared framework has moved underneath it. The controllers now sit in the ui.controller package, the component type is Component2 in a different package, and the base class probably exposes the managed object as `engine` rather than `target`. So this class no longer compiles. Sibling classes such as AddPagesCommand, PageCountAction and SaveMenu are being moved to the same names at the same time.

I want a mechanical port, not a redesign. I update the imports, switch the constructor parameter to Component2, and read `engine` wherever `target` was used. Anything that constructs AddPagesTool has to pass a Component2 now, and I still need to check those callers. The surrounding try block and the page-count logic stay as they are. A test should build the tool with a stub BookControl backed by a PageSource and confirm the cover and the page count are read as before.